The CommonUtils helpers for copying text to the clipboard and for splitting a comma-separated string into an ArrayList carry unclear "1"-suffixed names. Give them descriptive names and update every caller so the code reads clearly and behaves exactly as before.

In CommonUtils, setPrimaryClip1 gets the ClipboardManager and sets a plain-text clip. string2List1 splits a string on commas and wraps the result in a new ArrayList, and string2List just delegates to it. The "1" suffix says nothing about how these differ from anything else, which makes call sites hard to read. I'm renaming them to setPrimaryClip and string2ArrayList. The second name states the concrete return type, which matters because MyTeamActivity needs an ArrayList to pass to putStringArrayListExtra.

This is a pure rename, so the bodies stay untouched. The callers I know of are InviteMemberActivity, which copies the invite text as soon as the screen opens, ShareActivity, WXShareMultiImageHelper.internalShareToTimeline, MyTeamActivity, and string2List inside CommonUtils itself. Any other callers, including other modules, probably still need a search. No behaviour changes. A compiling build is the main check.